In DiemBanVeFragment, the onPrepareOptionsMenu method hides every action bar item, but it keeps them in local variables named item1 through item8. Those names say nothing about which item they hold, so a reader has to match each one against its R.id lookup to follow the code, and a wrong item is easy to hide or show by mistake. The variables should carry names that match the menu actions they refer to. Behaviour must not change.

Right now onPrepareOptionsMenu calls super, then looks up eight menu items in turn: action_search, action_delete, action_map, action_favorite_on, action_favorite_off, action_share, action_upload and action_settings. It calls setVisible(false) on each one, and the comment says every action bar item is hidden on this screen. The code works. The trouble is only that the numbered names item1..item8 tie each variable to an order, not to an action. If someone later wants to show, say, the share item again, they have to count down the list to find item6. I'll rename each variable after its action: searchItem, deleteItem, mapItem, favoriteItemOn, favoriteItemOff, shareItem, uploadItem, settingsItem.

I could also fold the eight lookups into a loop over an array of ids, or use menu.setGroupVisible. Either would shorten the method, but it would also change its shape and make it harder to treat one item differently later. A loop also hides which ids are involved unless the reader finds the array. A plain rename is the smallest change that fixes the readability problem. The calls, their order and the visibility values all stay the same, and the names are local to the method, so nothing else in the file needs to change. Any existing check that all eight items are hidden after onPrepareOptionsMenu should pass as it does now.